On the new diary screen, tapping the publish button several times quickly can start several uploads and create duplicate diary entries. Nothing visible happens between the tap and the start of the upload. Only one submission should run at a time, the user should see that it is in progress, and they should be able to retry if it fails.

Right now the click handler for the publish action checks that photos are selected and then calls uploadMedia() straight away. Nothing stops a second tap while the upload is running, so each extra tap starts another upload. That is probably where the duplicate entries come from. No loading indicator appears at the moment of the tap either. The two onError callbacks already call dismissLoading(), which suggests a loading state is expected around this flow.

I'll disable tvNew and call showLoading() right before uploadMedia(). I prefer this to a boolean guard field because the user also gets visible feedback. In both error paths, the media upload failure and the later request's onError, I'll re-enable tvNew next to dismissLoading() so the user can retry. The success path probably finishes or leaves the activity, so I'll leave the button disabled there, though that still needs a look. A test should check that rapid taps trigger exactly one upload, and that the button becomes enabled again after a failure.